The match-type explanation dialog's view model needs to collect a plain kotlinx Flow, such as a SavedStateHandle's state flow, through SwitchFlowCollector. Today SwitchFlowCollector only accepts the id0.i flow type. Without this, the dialog cannot turn a product's stored skin or hair match into its state.

SwitchFlowCollector implements id0.i and is built from an id0.i flow and an index. CachedProductViewModel in pipeline2 drives its state from a SavedStateHandle state flow, which is an ordinary kotlinx.coroutines.flow.Flow, so it has no way in. I'll add a constructor that takes a kotlinx Flow plus the index and delegates to the existing one, converting the flow first. If the flow already is an id0.i, I pass it through unchanged. Otherwise I wrap it in a lambda that forwards the collector and continuation to Flow.collect, with unchecked casts. That presumes id0.i is a single-method interface shaped like collect(collector, continuation), which I should confirm.

I'm not changing every caller to wrap its own flow. Keeping the conversion in one place leaves the existing id0.i paths exactly as they are. The new ProductMatchExplanationTest should check that a stored skin and a stored hair match each end up as the dialog state, and that a product with no stored match closes the dialog.